On the registration screen, typing in the community search box before the community list has loaded crashes the app. It dereferences state that only exists once a list arrives. Early typing should simply be accepted, and matching should work once the names come in. This is common on a slow network or while location permission is pending.

In RegisterActivity, the onQueryTextChange listener on mSvCommunity clears index and newList right away. Those lists, along with comLists, are only created when a community list arrives from a successful request. So any keystroke before that point throws a NullPointerException. The existing comment even says the listener depends on a request having succeeded first. It can easily fail, because the screen asks for location permission before anything is fetched. AddCommunityActivity has the same listener pattern and needs the same fix.

I'm adding an early return of false when index is null. Before a list arrives, the listener then changes nothing, and the comment will say that. I'm not creating empty lists eagerly, because other code probably treats null as "no data yet" and that still needs a look. Checking index alone is enough, since all three lists are created together. The register test should click the community field and set a query before the names arrive. It should then wait until the popup's adapter shows the two expected matches. The AddCommunityActivity test should mirror this.